The response model classes, UserInfoBean among them, expose public setters for every field. Nothing outside deserialization should change them. These objects hold data parsed from server replies and should be read-only to the rest of the app. The goal is to stop callers from altering fields after parsing.

UserInfoBean holds id, name, mobile, collegeName, sid, klass and klassPath. Each field has a getter and a matching public setter. The same pattern repeats across the other beans: InternshipListBean, LeavedaysoffInfoBean, punchFixesBean, WorkTagsListBean, TasksInfoBean, ProjectListBean, LeavelistBean, ProjectInfoBean and their nested classes. These look like generated JSON holders. The setters invite mutation from UI code, which makes it hard to know where a value came from. I will delete the setters and keep the getters unchanged. I will not make the fields final or add constructors, because the parser probably fills fields by reflection and needs to keep doing so.

Before deleting anything, I still need to search the project for calls to each setter, including in tests or adapters that build beans by hand. Any caller I find must change. I also need to confirm the JSON library in use populates fields directly rather than going through setters. A test should parse a sample user payload and check that every getter, including klassPath, returns the expected values.